The storage helper in the tools.storage package is named ItemClickTracker, but it has nothing to do with tracking clicks. It is the general way the app saves and reads its persisted model objects: User, Status, LocalSaveMessages and others. The misleading name confuses anyone reading the activities, the models or the tests. The helper should have a name that says what it does, and every caller and comment should use that name, with behaviour left unchanged.

Today every place that persists or loads a model goes through ItemClickTracker.read(context, prototype) or ItemClickTracker.save(context, obj). In OldHomeTest, save stores a LocalSaveMessages with auto-check enabled. The test then asserts that the Status read back has a non-empty lastInApp, and it waits until LocalSaveMessages reports isSetAlias as "1". MainActivity, MainActivity_old, AllCityActivity, Status.isLogin and the other tests all use the same two calls. The name suggests click analytics, so readers misjudge what these calls do.

I am renaming the class to ModelStore rather than adding a wrapper or a deprecated alias. A wrapper would keep the misleading name alive, and the helper is used only inside the project, so no outside compatibility is needed. This is a pure rename, and the read/save signatures stay as they are. The work is updating the import and the call sites in each file. The javadoc on Status.isLogin and the comment in AllCityActivity name the class, so I change those too, so nothing points at the old name. I will grep for any leftover ItemClickTracker reference, including in files I have not opened yet.

No new test is needed. The existing Robolectric tests (OldHomeTest, MainTabTest, CheckUpdateTest) read and write through the renamed class. If they pass unchanged apart from the name, that pins down that stored data and its keys behave as before.